The test that sends a voice to WeChat sets up its own test WorkManager on top of whatever the test harness already provides. The WorkManager it checks should come from the same shared setup as every other test, so it can no longer conflict or drift, and it should stop pulling in a helper it does not need.

Right now sendToWeChatQueuesAudioWorker calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application before logging in and enabling wechatShare. It is probably the only test in VoiceResultJobsTest that does this, which suggests WorkManager is already initialized elsewhere, perhaps in a shared setup or in the test application. If so, a second initialization can clash with the existing instance or replace it, so the test would check a different WorkManager than the production code enqueues into. I still need to confirm where that shared initialization lives before relying on it.

I will drop the per-test call and its import rather than add the same call to every test. The WorkManager import stays, because the test still reads the queue. The test should still show that, after the WeChat tutorial is accepted, sending queues the audio worker on the shared WorkManager. It should also pass no matter which order the tests run in.